The ride-on alarm notification screen extends a base activity named only `h12`. That name says nothing about what the class does, so readers can't tell that this screen depends on an injection-capable base. The base should carry a descriptive name that screens then extend, so the code is easier to read and maintain.

RideOnAlarmNotiActivity is annotated @AndroidEntryPoint and extends h12, imported from com.talrevia.mapsdk. Judging from the annotation, the base probably exists to support dependency injection, but the identifier h12 gives no hint of that. I'm renaming the base class to InjectableActivity in the same package and pointing this activity's import and superclass at it. The companion object and the rest of the screen stay as they are.

The rename has to land in the class declaration itself, which lives in another file. Every other subclass and import of h12 across the project also needs updating, or the build breaks. I considered a typealias that keeps h12 alive, but it would leave the unclear name around, so a clean rename is better. No behavior should change. The check is that the project compiles and this screen still opens and receives its injected dependencies under the new superclass.